The debug log-level dialog's binding exposes the six level options (rbDebug, rbError, rbFatal, rbInfo, rbVerbose, rbWarn) as plain View and rgLogLevel as a CheckBox, not as radio buttons in a radio group. Callers cannot check a level or listen for selection changes without casting. The binding should use the real widget types.

The binding implementation's constructor casts bindings[1] through bindings[6] to android.view.View and bindings[7] to android.widget.CheckBox. It passes them to the abstract DebugDialogLogLevelTypeBinding, which stores them as View fields and a CheckBox field. The level options are really radio buttons under a RadioGroup. With a CheckBox type on rgLogLevel, the cast breaks at runtime or is simply wrong, and the View type on the level fields forces casts on callers.

My fix is to tighten the types in both classes: cast bindings[1]–[6] to RadioButton and bindings[7] to RadioGroup, and update the abstract class's fields, constructor parameters and imports to match. I keep the same binding indices and argument order. The layout XML probably needs a look so its tags are RadioButton and RadioGroup, or the new casts will fail. Callers that cast these fields themselves can drop the casts. A test should inflate the dialog and check that every field binds without a ClassCastException and that checking a button updates rgLogLevel's checked id.